Books whose source is a book-store source other than 1 are not treated as book-store books, so their details do not open on the OPDS detail page. Sources 6, 7, 8 and 10 should also count as book-store sources, so those books show the same detail page as source 1 books.

Right now `Book` keeps a single constant, `SOURCE_SHUCHENG = 1`, and `isFromShuCheng(int source)` is a plain equality check against it. Any book tagged with one of the other book-store sources falls through and gets handled as a non-store book. The fix is to make the book-store notion a set of source values, 1, 6, 7, 8 and 10, and have `isFromShuCheng` return true when the source is any of them. I'm replacing the constant with an int array `SOURCES_SHUCHENG` and looping over it. Chaining more equality checks would work too, but a named array keeps the list in one place with a comment saying what it means.

Removing `SOURCE_SHUCHENG` breaks any other code that refers to it directly, so I still need to search the project and route those callers through `isFromShuCheng`. A test should check that 1, 6, 7, 8 and 10 return true, and that nearby values such as 0, 2, 9 and 11 return false.